RpcSystemResourceStatusHistory still builds on the old de.galberex.base helpers: Arguments, Optional, Store and StoreAddress, plus StoreField from the deprecated package. Neighbouring value classes, including the event log export options, the hot standby probe page properties and the call history export wizard options, are moving to the de.galberex.pb equivalents. This class should move with them. Its public restore and store methods and its getters and setters should take and return the pb types, so callers can pass values between these classes without converting. The stored form, meaning the field names and what gets written or skipped, must stay exactly as it is.

Today the class holds two fields, a backend name and a history, and both are wrapped in de.galberex.base.Optional. store() writes the backend name as a plain value under the "backendName" address, and only when it is present. The history part of store() is not in front of me, but restore reads it back as a nested store under "history". Builder.restore checks the store for null, parses the name with AnynodefeBackendName.fromString, and only sets the parsed name when it is present. It wraps the nested history store through SystemResourceStatusHistory.restore. Two private enums, Values and Stores, implement the deprecated StoreField and turn their address strings into StoreAddress instances.

The need comes from the wider migration. The sibling classes now import PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb. AnynodefeBackendName.fromString is probably already returning a PbOptional, since the probe page class assigns its result to a PbOptional. If so, this file no longer lines up with its collaborators and has to follow. I could put adapters at the boundary that convert between base.Optional and PbOptional. That would leave the deprecated StoreField in use and double the number of types callers have to handle, so I'm doing a straight type swap across the whole file instead.

The swap touches the imports, the field and parameter types, and the static calls. PbOptional.empty() replaces the builder defaults, PbOptional.of is used in the convenience setters, and PbArguments.checkNotNull replaces every null check. PbStore.Builder.newInstance() builds the store, and store.getStore now returns a PbOptional of PbStore. The enums implement PbStoreField and build their addresses with PbStoreAddress.newInstance. The address strings "backendName" and "history" must not change, because the Values comment warns that renaming breaks restoring data that is already stored.

Some edge cases have to keep behaving the same. An empty store restores to a builder equal to newInstance(). An unparsable name is skipped and stays empty. A null optional passed to setBackendName or setHistory is still rejected. The plain-value setters inherit whatever PbOptional.of does with null. I need to confirm that this matches base.Optional.of, because the Javadoc says the behaviour follows that method. The same goes for the null-check message format in PbArguments. The Javadoc still refers to "Optional.empty()" and "Optional.of". That wording is loose but still reads correctly for PbOptional, so I may leave it.

Callers of getBackendName, getHistory, restore and store elsewhere need a look. Anything still passing base.Store or expecting base.Optional will stop compiling. SystemResourceStatusHistory.restore has to accept a PbStore. I assume that class is being migrated at the same time, but I should check. The parts of the file I'm not editing, such as equals and hashCode and the rest of store(), should compile unchanged as long as PbOptional offers the same isPresent and get methods.

A test should store an instance that has both fields set and restore it, checking that the result is equal to the original. It should cover each field present on its own. An empty PbStore should restore to the default instance. An unparsable backend name should leave the field empty. Ideally one test also checks the literal address keys in the produced PbStore, so that a later rename is caught.